The password-change screen does nothing yet. It opens with an empty form that does not even show who is logged in. The check step returns null instead of a result. Submitting the form changes no password at all. Users need to be able to change their own password.

The screen should show the logged-in user's id. The current password must be verified the same way login verifies it. The new password must be rejected if it matches the current password or any password the user used before, and each case needs its own field-level error. On success, the stored password and the password history should both be updated in one transaction.

Right now `ChangePasswordService` is a shell. `getInitialData` returns a bare `ChangePasswordEntity`. `checkPassword` returns null, and its comment tells callers to null-check before iterating. `changePassword` has an empty body, although it already carries `@Transactional` with `rollbackFor = Exception.class`. The only real logic is `isSamePassword`. It hashes a plain password with the one-argument `EncryptUtil.hashedPassword` and compares the result with a stored hash. So none of the screen's behaviour exists, and the work is to fill it in using the logged-in user's identity.

The identity comes from `TantoshaInfoUtil.getTansCd()`, so I inject that. I also inject `MsktantmMapper` for the user record and a new `MskpasrmMapper` for the password history. For the initial data, I set `userId` on the entity from `getTansCd()`, and I update the header comment to match. The entity is still created fresh on every call, so no state is shared between requests.

For `checkPassword`, I load the user with `msktantmMapper.getLoginInfo(userId)`. The current password has to be hashed exactly as login does it, which is the two-argument `hashedPassword(password, userId)`. Then I compare it with `user.getPass()`. A mismatch throws a `ValidationException` carrying `ServerErrorEntity("CMS0046E", ["現在のパスワード"], "currentPassWord")`, so the error attaches to the current-password field. The new password is rejected if it matches the current one, using the same two-argument hash. It is also rejected if `isSamePassword` matches any entry from `getPasswordHistory(userId)`. That case throws CMS0047E against `newPassWord`. The method then returns the history list instead of null, which matches its declared return type.

The two hashing paths matter, and it would be easy to unify them wrongly. The live password in the user table uses the user-salted form, because login depends on it. The history entries are compared with `isSamePassword`, which uses the one-argument form. So the history rows must be written with the one-argument hash, or they will never match. For that reason `updatePassword` gets the two-argument hash and `insertPasswordHistory` gets the one-argument hash. I keep `isSamePassword` as it is rather than reworking how history is stored.

`changePassword` calls `checkPassword` first, so the save path cannot skip validation even if the controller also calls the check. It then updates the user table through a new `updatePassword(Map)` on `MsktantmMapper` with the keys `userId` and `password`. That mapper statement also needs to set the password-change date to today. Next it clears the history's latest flag with `resetSaishinFlg` and inserts the new row with `insertPasswordHistory`, which takes `@Param("userId")` and `@Param("passWord")`. All of this runs inside the existing transaction, so a failure rolls back both tables together. The mapper XML for the three history statements and for `updatePassword` still has to be written, and the keys there must match these names.

Tests should cover several cases. A wrong current password raises CMS0046E on `currentPassWord`. A new password equal to the current one raises CMS0047E. A new password matching an older history entry also raises CMS0047E. A valid change calls `updatePassword` with the user-salted hash, then `resetSaishinFlg`, then `insertPasswordHistory` with the unsalted hash. Finally, `getInitialData` should carry the id returned by `getTansCd()`.